The QQ share action in the poem list search screen, and the matching share handlers in the audio, SKU group and dub preview screens, get their activity from the display controller through `getActivity()`. They should use the display controller's base activity for the storage-permission check, the permission request and the `shareToQQ` call. All share handlers should work the same way. The permission prompt and its result (request code 103) and the QQ share screen must all be tied to the same host activity, whichever screen starts the share.

Today the share click in this closure asks `outer.presenter.getDisplayController().getActivity()` for an activity in four places. It uses it for `ContextCompat.checkSelfPermission` on READ_EXTERNAL_STORAGE, for `ActivityCompat.requestPermissions` with code 103, and for both `XApplication.getTencentApi().shareToQQ` calls. The permission branch runs only when `Build.VERSION.SDK_INT > 23`. At 23 and below the code goes straight to sharing. When permission is missing, the closure stores `imageUrl` on the presenter and requests permission, and the dialog stays open. When permission is granted, the dialog is dismissed and the bundle is shared.

I want every one of these call sites to use `getBaseActivity()` on the display controller instead. The audio, SKU group and dub preview share closures repeat the same pattern, so they need the same swap, and probably other files that share this code do too. I could cache the activity in a local variable, or keep `getActivity()` as an alias. Instead I'm replacing the accessor at each call site so the control flow, bundle contents, request code and dialog handling stay exactly as they are.

The main edge case is the permission round trip. Android delivers the result for code 103 to the activity that made the request. That is now the base activity, so I still need to check that the presenter's handling for 103 is reached from that activity's result callback. Otherwise the stored `imageUrl` is never used. A test should cover two cases on SDK above 23. Without the permission, `requestPermissions` must get the base activity and code 103, and `shareToQQ` must not be called. With the permission, `shareToQQ` must get the base activity and the presenter's `qqShareListener`.